The blink code in ToggleVisibilityRunnable passes bare 0 and 4 to setVisibility, with a comment explaining what those numbers mean. The code should name the visibility states directly, so readers do not need that comment or have to remember Android's values. Blinking behaviour must stay exactly the same.

Each run of ToggleVisibilityRunnable checks that radio.timeCurrentView is non-null. It then calls setVisibility(0) when blinkState is set and setVisibility(4) when it is not, and flips blinkState afterwards. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. The comment's numeric asides exist only to explain them. INVISIBLE matters here, as opposed to GONE, because it keeps the view's layout space, so the screen does not shift while the time blinks.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll keep the comment's reasoning but drop the numeric aside. The constants compile to the same ints, so behaviour does not change, and there is no new edge case. The null check and the flip of blinkState stay as they are. I'm doing the same cleanup in UnableToGetTrackInfoRunnable, where the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. A test only needs to confirm that successive runs still alternate between visible and invisible.